ActivityStack has no way to close every open instance of one particular screen class. Callers need that to tear down a specific activity without clearing the whole stack. The class also still points at the old AppContext location and view-model accessor, which other code has moved away from.

ActivityStack keeps a list of live activities. It can answer whether the main activity is present. Through clearCaches it empties the file list view model's collections once the list is empty. It has no operation that targets one activity class. I'll add a method that takes a Class, walks the activities, and calls finish() on each one whose getClass() equals the argument. The match is exact, so subclasses are not finished. I won't remove entries during the loop: finishing an activity probably triggers its own removal from the list through lifecycle callbacks. Whether that can change the list mid-iteration and cause a concurrent modification still needs a look.

Other files now import AppContext from app.context and call getFileListViewModel(). I need to switch this file's import and the clearCaches call to match. A test should open two instances of one class and one of another, then check that only the first two are finished.